When the app starts without location permission, the shop-selection dialog can be dismissed with the back button, which leaves the user with no shop chosen. Pressing back should leave the dialog open. Tapping cancel should close it, switch to the default shop and tell the user so with a toast.

When location permission is missing, MainActivity opens a dialog titled "选择门店" once its startup requests finish. Today a back press probably dismisses that dialog, so the activity carries on with no shop picked. The screens after it likely assume a shop is set, so the dialog should not be dismissable from outside. The cancel button, tv_cancel, should be the way out: it closes the dialog, applies Constant.DEFAULT_SHOP and shows the toast "已为您切换到默认门店：" followed by the default shop's name. The dialog setup probably needs to be made non-cancelable, and the cancel handler needs to set the default shop and show the toast. That code still needs a look.

The test builds the activity with Robolectric and waits for requests. It then takes the latest dialog and checks the title text. It presses back and asserts the dialog is still showing. It clicks tv_cancel, waits again, and asserts the dialog is gone and the latest toast has the exact default-shop message. It is a separate test from the existing tab test, so the no-permission path is checked on its own.